The signal manager's reference to the current user has been renamed, so the key-bundle callback that builds key-patch device messages no longer compiles: it still reads the user id, device and identity-key version from the old field. It needs to read them from the manager's current user-info object so that building and delivering key patches to the requesting user and their devices keeps working.

SignalKeyBundleCallback.onSuccess calls SignalKeyHelper.createKeyPatchMessages. It passes this.parent.manager.account.getUserId() as the sender. The target is targetUserId when it differs from the own id, otherwise the own id. The device and the identity-key version are fixed at 1 for another user, and taken from account.getDevice() and account.getIv() for oneself. The manager now exposes this state as userInfo; sibling classes such as DialogKeyFetchCallback and GroupSelfUidLookup are moving to this.manager.userInfo.getUserId() as well. So the fix is to route every account access here through userInfo, probably assuming userInfo offers getDevice and getIv with the same meaning. That still needs a check.

I'll keep the ternaries exactly as they are, including the != comparison of targetUserId against getUserId(). If both targetUserId and getUserId() are boxed types, that comparison checks identity and not value. I'm not changing that here. Any other leftover uses of manager.account in this package need the same rename. A test should pin two cases: for another user the messages carry device 1 and key version 1, and for oneself they carry the userInfo device and iv. When an exception is thrown, the error path must still report code 204.